The WS-Trust client test class does more than its job. Besides the RST Issue message, the RSTR read back, and how RSTCallProxy reports failures, it also runs a full successful issue round trip through a loopback server. That test records every request and checks SOAPAction quoting and body fragments. This overlaps what other tests cover and keeps extra machinery alive. I want the class to cover only the message, the parsing, and the result codes of the proxy's failures (faults, time-out, refused connection), with the helper server kept as small as those tests allow.

Today `startServer` builds an `HttpServer` on 127.0.0.1 with an `/sts` context. For each request it copies the body into a `ByteArrayOutputStream`, then adds the `SOAPAction` header and the decoded body to a `received` list. After an optional sleep it answers with the given status and body. Only `callProxySendsIssueRequestAndReturnsToken` reads `received`. That test checks four things: exactly one request arrived, it starts with `WSTrust.ACTION_RST_ISSUE` either quoted or bare, the body contains the `urn:test:rp` address and the `alice` username, and the returned token is a `SAML1Token`.

Everything that test checks is already checked in smaller pieces. The class has its own test of the RST Issue message, and the RSTR parsing tests already check the SAML token and the cancelled-token response. What is left is the end-to-end success path. I expect that to be covered by broader tests, but I still need to confirm that before I delete it here. The split matches how the neighbouring tests are being trimmed, where each class keeps one job. I could keep the round trip and just drop the header assertion. That would still leave the recording list and a second copy of the message checks here, so I am removing the test completely.

With no consumer left, the `received` field and the `ArrayList`/`List` imports go too. The handler must still read the request body fully before it answers. If it stops reading early, the client may block while writing or hit a reset, and that would make the fault and time-out tests unreliable. So I keep a bare loop that reads into a 4096-byte buffer and throws the bytes away. The `delayMillis` sleep and the status/answer reply stay exactly as they are, because the time-out test depends on them. The helper's comment should say "reads" instead of "records", and the class Javadoc should describe the narrower scope: the message, the RSTR, and the failure result codes.

After this, the tests that remain should still pin the result codes for HTTP faults, for the time-out produced by the server's delay, and for a refused connection. None of them should reference request recording. I will compile the class with the imports removed. I will also check that the drain loop ends when the client closes its side, which happens when `read` returns a value that is not greater than zero.